The store screen's code, and a few chart and indicator views, carry casts that convert a value to the type it already has. They add noise and trigger redundant-cast warnings. I want them gone without changing how the coupon extra is forwarded or how anything is drawn.

When the store presenter opens the next screen, it forwards the coupon extra under COUPON_DATA_KEY. It passes the result of view.getIntent().getSerializableExtra through an explicit (Serializable) cast. getSerializableExtra already returns Serializable, so the cast does nothing. Dropping it still selects the putExtra(String, Serializable) overload. A null result, when the screen was started without a coupon, is still forwarded as null, as the comment says. The java.io.Serializable import exists only for that cast, so it goes too. Otherwise the file would trade one warning for an unused-import warning.

The same cleanup applies to the (int) casts in HistogramChart, MyIndicator and HistogramView. These are probably int operands already, so behaviour should stay the same, but I'll confirm the field types before trusting that. No test needs to change. A quick check that the next screen still receives the coupon, or null, under the same key covers the store path.